The extent and query notifiers each hard-code the string "com.kabira.platform.ManagedObject" in their type filters. The check should live in one place that both use, so the two filters cannot drift apart. Leftover dead statements nearby should also be cleaned up.

ExtentNotifier.extent returns early unless the requested extentType is ManagedObject or matches typeName. QueryNotifier runs the mirror-image check on queryType. Each filter compares against its own literal copy of the ManagedObject class name. The comments already say the two filters are the same, so one shared name on RecordNotifier (QUERYTABLE_MANAGEDOBJECT_TYPE) keeps that true without repeating the string. I'm keeping it a string comparison rather than comparing Class objects, because the existing filters compare names. Behaviour stays the same as long as the constant holds exactly the same text, and I still need to confirm that.

While I'm in these classes I'll drop three dead lines. In the QueryNotifier constructor, keyName.equals(...) runs and its result is discarded. kfvl.clear() is called on a list that was just created. RecordNotifier repeats assert connection != null. A test should check that the extent and query notifiers accept ManagedObject and the exact type name, and reject any other type.